The loading placeholder screen drives Compose through a composer whose type and methods have short, unclear names: t0.i_2 and t0.j_2, and calls such as r, u, y, f, I, J, n, A, D, F, C, g and Z. It is hard to tell which call opens or closes a group, which one skips, and which one emits a node. That makes the code hard to review and risky to change. I want the screen written against the standard androidx.compose.runtime Composer API, with the same behaviour, in step with the other screens that are being moved the same way.

Today PlaceholderScreen takes a t0.i_2 and opens its restart group through composer.r(-1021598196). It skips the body when changed is 0 and c.u() is true, calling c.y(). At the end, c.Z() returns a t0.j2_2 whose field d gets a PlaceholderRetry lambda. That lambda calls the screen again with l1_2.b0(changed | 1). The BoxWithConstraints body does the same in smaller form. It checks whether the scope changed through composer2.K, lays out three nested node blocks through f, F, C, w, t, n, A, D and g, and closes them with a run of I and J calls. The comments already explain the intent. The names do not, so the reader has to trust the comments.

The fix is a straight mapping onto the public Composer surface. The mapping is r to startRestartGroup, u to getSkipping, y to skipToGroupEnd, f to startReplaceableGroup, and I to endReplaceableGroup. J maps to endNode, t to startReusableNode, and n to getInserting. A maps to createNode, D to useNode, F to getCompoundKeyHash, C to getCurrentCompositionLocalMap, g to rememberedValue, K to changed, and w to getApplier. Z maps to endRestartGroup, and the direct write to restartScope.d becomes updateScope. I am keeping the group keys as they are: -483455358, -1323940314, 693286680, 228655142, 2058660585 and the restart key. The skip masks 0xe, 0x5b and 18 also stay unchanged. These values are what make the slot table line up between compositions. Giving each call a wrapper helper with a readable name would also help the reader. But it would leave two vocabularies in the project, while the sibling files are moving to the runtime names directly. So I am renaming at the call sites instead.

The closing sequence needs the most care. The thirteen end calls have to stay in exactly the same order, with endNode where J was, because the comment warns that any imbalance corrupts the slot table. I will check each endNode against one startReusableNode, and each endReplaceableGroup against a startReplaceableGroup or the group that applyContent opens. I will not change the count while renaming.

Some parts behave differently or need a look. The applier check changes from instanceof t0.d_2 to instanceof Applier. That condition is true for any applier that is not null, so the guard becomes looser. The comment above it still names t0.d_2 and should probably be reworded or the check reconsidered. The typed locals change from t0.c2_2 to CompositionLocalMap and from a1.a_2 to ComposableLambda. However, materialized2.Q is still called on the new type, so I need to check that the call still resolves. Several helpers stay as they are, and they still need checking against the new parameter types. These are mb.a_2.K, t0_2.n, InternalHelpersKt.applyContent, x2_2 and d0_2$b. The imports of CompositionLocalMap and ScopeUpdateScope replace the old ones, although the body uses fully qualified names.

The same migration applies to LessonTimeScreen, ListScreen, ColorGridComponents and probably more screens. They need the same mapping so that no file mixes the two APIs. In ListScreen, field reads such as N, M and a are going through getters as well.

A test should pin down the behaviour, not the names. With changed at 0 and skipping allowed, the screen must not recompose its body. A changed scope must redraw the column. A recomposition must reuse nodes and not create new ones. The retry through updateScope must re-invoke the screen with bit 1 set. A composition round trip with no group-balance errors would also show that the end sequence still matches the starts.